The enum types that back the switch-mapping tables in SwitchMapHolder are being renamed. LoopPlaybackMode becomes ZoneLoopMode, PlayOrder becomes PlayMode, and PlayOrderMode becomes ZonePlayMode. The holder's static initializer still refers to the old type names, so it no longer compiles against the renamed enums. Switch statements over loop and play modes therefore cannot resolve their ordinal tables. The holder needs to build its tables from the renamed enums, with the same constant-to-case mapping it has today, so that loop and play-order behaviour stays exactly as before.

SwitchMapHolder's static block fills several int arrays that translate enum ordinals into switch case indices. For LoopPlaybackMode it sizes the array from values().length and maps OFF to 1, LOOP to 2 and PING_PONG to 3. For PlayOrder and PlayOrderMode it maps ALWAYS_PLAY to 1 and ROUND_ROBIN to 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped rather than failing class initialization. The problem is that these enum types are being renamed elsewhere: LoopPlaybackMode to ZoneLoopMode, PlayOrder to PlayMode, and PlayOrderMode to ZonePlayMode. The references here are now dangling.

The simplest fix is to point each table at the renamed type and leave the array fields ($SwitchMap$unnamed$LoopPlaybackMode, $SwitchMap$unnamed$PlayOrder, $SwitchMap$unnamed$PlayOrderMode) under their current names. I could rename the fields to match, but every switch site that reads them would then have to change too. Keeping the field names keeps this change contained. The price is that the field names no longer match their enum types; that is cosmetic. I also keep the per-entry try/catch pattern unchanged, so the tolerance for a missing constant is preserved. The case numbers must stay identical, because the consuming switch statements depend on them.

There is one trap to watch. PlayOrder and PlayOrderMode share constant names, and after the rename both tables must still fill from the correct distinct enum. PlayMode feeds the $SwitchMap$unnamed$PlayOrder table and ZonePlayMode feeds $SwitchMap$unnamed$PlayOrderMode. Swapping them would compile, but could index out of range if the two enums ever differ in length or ordering. LoopMode's table is unaffected. Code that switches over these enums probably still uses the old type names and needs the same rename; I need to check the callers and any imports.

A test should check each table against its enum. For every constant of ZoneLoopMode, PlayMode and ZonePlayMode, the table must hold the expected case number: 1, 2 or 3 for loop modes, and 1 or 2 for play modes. The array lengths must match values().length. An end-to-end check that playback with round-robin, ping-pong and off modes behaves as before would confirm the consumers read the right tables.